The test helper that stands in for the device and the GL thread can render a frame of the game screen, but it gives tests no way to touch that screen, and it gives them no way to find a view other than the game view. Tests need to press the on/off knob and drag the cursors at points given in scene coordinates. They also need to look up other views, such as a toolbar button identified by its icon. Without this, the app's touch handling and its UI can't be driven the way a user drives them.

Today Host has a private find that walks the view tree from a root. It returns the first view that is an instance of GameView, recursing through ViewGroup children and returning null if nothing matches. frame uses it to locate the view whose mRenderer it drives. Nothing in Host sends input to the view. The search is also hard-wired to one type, so a test that wants a different view, say an ImageView whose drawable came from a given resource, would have to write its own tree walk.

I'll make find public and generic. It takes the root and a Predicate<View>, and it returns the matched view cast to the caller's type. frame calls it with an instanceof GameView predicate, so its behaviour stays the same. Both the root and its children are checked, and the search is still depth-first, first match wins. I fold the ViewGroup check into the loop condition so a non-group root just falls through to null. The cast is unchecked, so I suppress that warning at the class level instead of writing a separate finder for each view type.

For input I add a touch method. It builds a one-pointer MotionEvent with the given action and dispatches it through dispatchTouchEvent, the way the device would, rather than calling the renderer's handler directly. The caller passes scene coordinates with the origin at the centre and y pointing up. I convert them to view pixels by adding half the width to x and subtracting y from half the height. Tests should pin this down: a press at the knob's centre switches the clipper on, a press just outside its circle leaves it off, and a move along the left cursor changes hair length and colour. Together these show the coordinate flip is right.